Many Robolectric tests start input on the keyboard service the same way. Each one calls the private doStartInput method of LatinIME by reflection, with a copy of the InputConnection, EditorInfo and boolean argument types. This copy-paste is fragile. Any change to that method's signature breaks every test one at a time, and the failure only shows up at runtime. Tests should have a single shared way to start input.

In ClipboardQuickSettingViewTest's setup, like DpadCursorMoverTest, TranslateViewTest, PinyinDecoderConnectorTest, EmojiPanelTest and the GIF tests, input is started with ReflectionHelpers.callInstanceMethod(ime, "doStartInput", ...). That call passes InputConnection, EditorInfo and a false restarting flag as ClassParameters. The string name and the parameter list are repeated in every file, so the compiler cannot catch drift. I want one static helper on a test class in the latin package, LatinIMETest.startInput(ime, ic, info), that all these tests call. Putting the reflection, or a direct call if the package allows it, in one place means a signature change is fixed once.

In this file the call becomes the helper, and the ClassParameter import goes away. ReflectionHelpers itself stays imported and needs a check for other uses. Other tests drop their InputConnection imports where they become unused. The setup order stays as it is: start input, then onStartInputView. The existing assertions in these tests show whether the helper behaves the same as the old reflective call with false.